Pre-update rules on resources cannot currently stop an ordinary user from granting or removing admin rights. Any editor whose update reaches a rule goes through as long as the rule passes its other checks. We want admin rights to be changeable only by an administrator. That means the system administrator, the server, a system user, or an employee whose role has the admin profile. Anyone else should get a forbidden error. Rules that look up related resources also need to see changes still pending in the same transaction, not only committed data.

The PreResourceUpdateRule interface today declares enabled() as abstract, so every implementation has to write it even when it just returns true. Beyond the apply variants there is nothing shared. Each rule that wants to look up another resource or check who is editing has to build that logic itself. With several rules about to guard admin rights (on roles, probably on employees too), copying the same editor check into each one would let them drift apart.

I'll put two default methods on the interface. The first is getResource(id, provider, transaction). It returns the transaction's pending update for that id if there is one, otherwise what the provider has. This matters because a role and an employee may change in the same transaction, and a rule judging one should see the other as it will be. The transaction may be null, and then it falls back to the provider. The second is checkAdminRole(update, employeeProvider, roleProvider). It reads the editor id from the update's version. It lets "System administrator", Version.SYSTEM_ID_SERVER and anything Version.isAnyUser accepts pass. For anyone else it looks the editor up as an Employee and asks RoleUtil.hasAdminProfile. If that check fails it throws ForbiddenException with the editor and resource id in the message. A null editor skips the lookup and passes a null employee on, so hasAdminProfile needs to handle null and probably return false. The employee lookup here goes straight to the provider, not the transaction.

Putting enabled() as a default returning true cuts boilerplate. Rules that really toggle can still override it. Existing overrides still compile unchanged.

Alongside this, RoleUtil gains hasAnyProfile and profilesChanged, which the concrete rules will use to decide when checkAdminRole applies. The rules themselves still need writing and registering. Tests should cover: each bypass editor passes; an employee with the admin profile passes; one without it, an unknown editor and a null editor all get ForbiddenException; getResource prefers the pending update and handles a null transaction.